The player screen has no way to download the song that is currently playing. The service already knows how to handle a download request, but users cannot reach it from the UI. Today it can only be triggered by sending the service command directly, which is what the download test does. We want a download button on the player screen that asks the player to download the current song. Loop and shuffle commands are also built by hand in several places. They should go through the same shared intent helpers the rest of the app uses, so the command format lives in one place.

In PlayerActivity, the loop and shuffle checkboxes call a private alterarModo helper. It builds an Intent for PlayerService, puts the OperacaoDoPlayer value under "OPERACAO" (cast to Parcelable) and the boolean under "ARGUMENTO", then calls startService. PlayerServiceTest repeats the same construction in its own comando helper. GerenciadorDeDownloadsTest starts the DOWNLOAD operation with a hand-built intent because the screen has nothing to press. Every other player command already goes through IntentUtils (playMusics, play, nextMusic), so these hand-built copies are the exception.

I'll add setLoop, setShuffle and downloadMusic to IntentUtils. A private builder shared by loop and shuffle keeps the two extras in one place. downloadMusic sends only the operation and no argument. In the activity, the loop and shuffle listeners call the new helpers with botaoLoop.isChecked() and botaoShuffle.isChecked(). A new click listener on R.id.botao_download calls downloadMusic. After that, alterarModo and the Parcelable and OperacaoDoPlayer imports are no longer used, so they go. The layout needs a view with id botao_download, which probably means a layout and resource change elsewhere that I still need to check. The same helpers let the service test drop comando and the download test drop its hand-made intent.

The checkboxes still send their checked state on click, so the setting is still saved by the service. The test already checks that "LOOP" ends up false in the shared preferences after comando(OperacaoDoPlayer.LOOP, false). For download, the test should open PlayerActivity through Host.abrir and keep the returned instance. It should wait until a song is playing with its album resolved, then call performClick on botao_download. The search should then be notified and refreshed, which proves the button reaches the service's DOWNLOAD handling and not just a direct intent.